Converters whose unit names contain an underscore can overwrite each other. For example, "a_b" to "c" and "a" to "b_c" end up under the same lookup entry, so one is lost and lookups return the wrong converter. Every distinct from/to pair should stay separate.

Today `addConvert` stores each converter under the key from + "_" + to, and `getConvert` builds the same string to look it up. Because "_" can also appear inside a unit name, "a_b"→"c" and "a"→"b_c" both produce "a_b_c". The second one silently replaces the first in `hash`. `UnitsConvert` already notes this collision in a comment and uses the same scheme, so both classes need the same fix.

Picking another separator would only move the problem, since any character could appear in a unit name. A nested map would mean restructuring the storage. Instead I'll prefix the key with the length of the From unit and a ":", giving "3:ppm_Hz" for ppm to Hz. The length fixes where From ends, so no two pairs share a key. `addConvert` already rejects null units. `getConvert` in this class has no null guard, so I'll use `String.valueOf(from)` to avoid a NullPointerException on a null From.

A test should register "a_b"→"c" and "a"→"b_c" and get each back separately. It should also check that an ordinary pair like ppm→Hz is still found.